The test harness renders a dialog's page buttons in two places, and the two copies do not agree. The GridView test session honors a dialog's own per-event onClick script. The generic TestSession dialog view ignores it and always wires the default submit function. Dialog buttons should act the same in every test page, using the dialog's script when it has one.

Right now GridViewTestSession.getDialogButtons builds a FlowLayoutBean of ButtonBeans from getPageButtonEvents. Each button gets its label and short description, and its onClick comes from getPageButtonEventOnClick, falling back to the CaboUtils submit function for the event origin. TestSession's inner dialog renderer runs almost the same loop, but it always uses the submit function. So a dialog that supplies its own script behaves differently depending on which test page shows it. The cause is plain duplication, and the two copies have drifted apart.

I could just add the onClick check to TestSession's copy. That would leave two loops free to drift again. Instead I am putting one protected static helper in TestSession that takes a BasePageThinBeanUI and returns the row. Both callers will use it, and the subclass will no longer need its ButtonBean import. In TestSession, m_dialog is a PageThinBeanUI, and the old code cast it to BaseThinBeanUI. I probably need to confirm the cast to BasePageThinBeanUI holds for every dialog passed in. A test should check that an event with a non-null onClick uses that script, and that an event with a null onClick falls back to the submit function, in both views.